The main screen's toolbar offers no way into the shopping cart, so a user on the home screen cannot see or reach their cart from there. The toolbar should carry a cart entry, and its badge should stay current with the cart's contents.

Right now MainActivity puts a toolbar over HomeFragment and, when started from the launch screen, checks for an announcement and upgrades the push profile. It never supplies an options menu, so the toolbar stays bare and there is nothing for a cart badge to attach to. The plan is to override onCreateOptionsMenu, inflate R.menu.menu_main, return true, and update the class comment to mention the cart.

The activity only inflates the menu. Refreshing the badge is left to the home screen, because that fragment already knows when cart data changes, and the activity stays free of cart logic. The menu resource and the fragment's badge handling have to exist alongside this, and they need a look. A test should check that the cart item appears on the main toolbar and that its badge follows changes to the cart count. It should also cover the ordering edge case where the fragment updates before the menu is inflated.